The push-message play task picks its threads for the CVR info request through unclear imports (h.h.c_2, h.a.b.a_2). Nobody can tell what threads it uses. It should plainly fetch on a background thread and deliver results on the main thread, so the code can be read and maintained.

PushMsgPlayTask asks for CVR info only when VelravikApplication has no cached result. It calls getCVRsInfo(1003, fragment.deviceId, true), subscribes on c_2.c(), observes on a_2.a(), and passes the results to CvrsInfoSuccessHandler and CvrsInfoErrorHandler. The names c_2.c() and a_2.a() carry no meaning. Elsewhere in the codebase they appear to be the IO scheduler and the Android main-thread scheduler. Other callers of the same getCVRsInfo call are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I use those names here too. I import them rather than writing fully qualified names.

Threading has to stay as it is. The network fetch runs off the main thread, and the two handlers, which touch the fragment, run on the main thread. The cached-result check and the handlers do not change. Some call sites subscribe on c_2.a(), and others map that to Schedulers.computation(), so I map c() to io() with care. A test should confirm that the handlers run on the main thread and that no request goes out when a CVR result is already cached.